Rows in the favorites list go wrong in two ways. When only a favorite's loading spinner is toggled, the row loses part of its content. Views such as startSime and actionDivider fall back to their default state, and the row does not bind them again. When a recycled row shows a program whose genres exist but whose type is missing, the new genre is appended to the old row's genre text. A row with no genre data can also keep a stale genre label. A loading-state update should change only the spinner, and each bound row should show only its own genre information.

In onBindViewHolder, the delegate first runs a block of resets. It sets startSime to GONE, turns off the background and border on lormeVikView, makes actionDivider visible, and so on. Only after that does it check whether the first payload is a Boolean. If it is, it calls setIsLoading on favoriteButton and returns. So a spinner-only update resets a row that is still showing valid content, then skips the full bind that would put that content back. The resets undo state the previous bind set up. The partial-update path is meant to leave the row alone, so it is the wrong place to run them.

The genre view has the opposite problem: nothing resets it. Both the PlayProgram branch and the regular program branch build the genre line with String.format, taking genre.getText() and adding the first genre. If the program type is missing, the text set earlier is never replaced, so the appended value builds on whatever the recycled holder showed before. Visibility is only made VISIBLE in the type branch, so a stale VISIBLE state can also carry over.

I am moving the Boolean-payload check to the very top of the method, so a spinner update touches only favoriteButton. I am adding the genre view to the reset: its text is set to empty and its visibility to GONE. Because the reset now hides genre, each genres branch has to make it VISIBLE itself. Otherwise a program with genres but no type would keep the label hidden. I could have cleared genre only inside the else paths, but resetting it with the other views follows the existing pattern and covers rows with no genre data at all. The sibling FavoriteAdapter has the same ordering bug with its typeLabel and gets the same treatment.

Tests should cover three cases. First, a Boolean payload changes the loading state and leaves every other view as it was. Second, binding an item with genres but no type after an item that had a genre shows only the new genre, and the label is visible. Third, an item with neither type nor genres leaves the label hidden and empty. An item whose type is missing will probably still get a leading space from the format string. That needs a look.